On the video tab, tapping a row opens the video detail screen and passes along how far playback has got, so the detail can resume from that point. Today the position sent is not reliably the tapped row's. It comes from whichever row was bound last, so the detail can start at the wrong time or at zero. Tapping a row should hand over that row's own current playback position, and the tab test should check this.

In VideoListAdapter's convert, every bind calls setOnItemClickListener again. The listener that wins is the last bound row's. It already reads the item id through getData().get(position), so the aid is correct. The "position" extra, though, comes from the captured jcVideoPlayerStandard field, which belongs to the most recently bound row and not the tapped one. With several rows on screen, the first row's player state is therefore ignored when the first row is tapped.

The smallest fix is to look up the player inside the clicked row's view. The listener gets that view, so view.findViewById(R.id.list_jcvideo) cast to JCVideoPlayerStandard gives the tapped row's player. I'm not moving the listener out of convert. The existing comment documents the replace-on-bind behaviour, and once nothing row-specific is captured, it no longer matters which bind set the listener. The comment should now say that the listener reads the tapped row's item and player. getCurrentPositionWhenPlaying probably returns 0 when that player isn't playing, so a tap on an idle row still sends 0.

For the test in MainTabsTest, I need a row that is really "playing" at a known time without real media. I'll swap JCMediaManager.instance().mediaPlayer for a MediaPlayer whose getCurrentPosition returns 4000. I'll also set the first list_jcvideo's currentState to CURRENT_STATE_PLAYING, then tap the first row's title. Restoring the original player in a finally block keeps the shared singleton from leaking into other tests. The assertion pins the detail intent's "position" extra to 4000, next to the existing class check.